When a vertical page inside the app asks whether the player may play (its is_allowed_to_play call), nothing ever answers, so the page is left waiting. The page should get an allowed_to_play reply after the usual play eligibility checks. With nobody signed in, the reply should be "not allowed" and the not-allowed dialog should explain that there is no KYC profile. For a verified player who is signed in, the reply should be "allowed". Without an answer, games on the vertical pages cannot tell whether to start.

Today MainActivity's VerticalsScreen onRequest handler deals with the panic button and with the open-login and open-registration requests. The AllowedToPlay request falls through with no effect, so the page never gets platform_fe.allowed_to_play back. PlayEligibilityChecker already runs the lock, KYC, session and cooldown-switch checks in order and writes the result to the bridge. The smallest fix is to route AllowedToPlay to get<PlayEligibilityChecker>().tryProceedToPlay() in lifecycleScope. That reuses the existing checks and dialogs instead of putting a second copy of the decision in the activity.

The checker itself needs some work along the way. Its KYC check should read the profile from accountRepository.profile. It should pass isVerifiedNow, so a temporary account still counts as verified while its time runs. The Schufa flag should be worked out from schufaLevel being null or Failed. The cooldown calculation should take a kotlin Clock, which lets tests fix the current time. The DI wiring and the new checker unit tests change along with it.

The activity test should pin down both ends. First, call is_allowed_to_play on the vertical_fe interface with no one signed in. It should see a script containing "allowed: false" and a showing dialog whose text includes platform_fe_infoMessageDialog_notAllowedToPlay_kyc, and it should dismiss that dialog with OK. Second, authenticate a verified player through LoginFlow, clear the queued dialog messages, note how many scripts have already run, and ask again. Only scripts after that count should be checked for "allowed: true", so the earlier false reply cannot satisfy the test.